The settings screen's binding names its two toggles adPushSwitch and altAdPushSwitch. The ad and push check listeners then reach for switches whose names don't match what they control. The toggles should have clear names, one for ads and one for push, so each listener plainly sets and wires the right switch.

SettingsAdCheckListener loads the server's ad setting. On success it calls setChecked on activity.binding.adPushSwitch and only then attaches the activity as the change listener, so loading the value doesn't fire a toggle. On error it attaches the listener and leaves the state alone. SettingsPushCheckListener does the same on altAdPushSwitch. Neither name says which setting the switch controls, and the "alt" one belongs to push, which is easy to misread. I'm giving the settings binding fields named adSwitch and pushSwitch, next to shakeSwitch and the rest, and pointing each listener at its own switch.

Only the field references change. The setChecked-then-attach order and the onError behaviour stay exactly as they are. Every other reference to the old names, in SettingsActivity's binding setup and click handling, has to move over as well, or the build breaks. A test should check that a successful load sets the matching switch without calling the activity's listener, and that an error attaches the listener without changing the checked state.